Tapping an LTE-broadcast (eMBMS) programme from the schedule or live lists does not reliably start playback. The player asks the broadcast manager to start a service using the programme's broadcast id, which is not the service id the manager's list knows. Once a service is up, the player only opens a stream when the reported index matches, so the MSP engine's "MPD ready" report is ignored. Stalled, stopped or failed services leave the player hanging. The "left the LTE broadcast area" toast also fires when the device is in coverage. LTE-broadcast playback should start, stop and warn correctly.

Right now, when the intent's type is "embms", PotPlayerActivity fills m_CastItem from the broadcastid extra and calls embms.StartService(broadcastId). The broadcast id is our programme identifier, not the service id in eMBMSManager's Servicelist, so the manager is asked to start a service it probably has no record of. OnStreamServiceState then walks GetServiceInfo() and opens the first entry whose serviceIndex equals the reported value and that has an mpd_url. Nothing ties that entry to the programme the user picked, and a negative state is treated like any other index.

The callers already hold the right value. ScheduleFragment and LiveFragment route to the eMBMS player only when a view carries an eMBMSManager.Servicelist tag, and that tag has serviceID. So I'll thread the service id through AppRouteUtil.goeMBMSLiveView and PotPlayerUtil.startPotPlayerWitheMBMSActivity into a new intent extra, "serviceid", declared on both sides. The public five-argument startPotPlayerActivity delegates to a private overload with the service id as null, so existing callers keep working. Deriving the service id inside the player from the broadcast id is not an option, because nothing in the player maps one to the other; the list views are where that association lives.

In the activity I'll keep the service id in a field and pass it to StartService. OnStreamServiceState then needs to match on it. The Qualcomm path reports the service's index, while the MSP path reports 10 once the MPD is ready, so an entry qualifies if its index matches or the state is 10, and its serviceID equals ours and it has an mpd_url. Requiring the id match also guards against a Qualcomm index that happens to be 10, or any other index collision, opening the wrong service's MPD. A negative state means stalled, stopped, out of coverage or failed. In that case I close the current playback if a movie URL has been set, and otherwise just return. That assumes movieUrl starts out as a non-null empty string, which I should confirm in CastItem.

OnCoverageNotification has its condition inverted: 0 means in coverage and 1 means out, but the toast currently shows on 0. I'll show it on any non-zero value and gate it on m_eMBMSStarted rather than the cast type. There is no point warning about coverage for a service that never started.

Edge cases remain. If the serviceid extra is missing, the field is null, and I need to check what StartService does with null. After that no entry will match, because serviceID.equals(null) is false, so nothing opens. That comparison also assumes serviceID in the manager's list is never null, which is worth checking in eMBMSManager. Other callers of startPotPlayerWitheMBMSActivity or goeMBMSLiveView beyond the two fragments would fail to compile with the new signature, so a project-wide search is needed.

A test should pin down several things. Launching with a serviceid extra passes that exact value to StartService. A state of 10 or the matching index opens only the mpd_url of the entry with our service id, even when another entry shares the index. A negative state closes an open stream and does nothing before one opens. The coverage toast appears for 1 after a successful start, and not for 0 or when the start failed.